The account screen's alert-state collector has fallen out of step with the rest of the app. The view model, the account model and the mobilization-status holder have been renamed and reshaped, and this collector still points at the old names and fields, so it no longer fits the code around it. It needs to work against the current APIs with the same behaviour: build the loaded account state, start mobilization for eligible accounts, merge status updates, and refresh the account when alerts change. Otherwise the account screen cannot show the profile or its mobilization status.

Right now the collector does four jobs. It refreshes the account in its own coroutine when an AlertsUpdated event arrives while a LoadedAccountState exists. When the state is Authenticated, it builds a LoadedAccountState: an inscription-duration text chosen by months and years, a role string, the devices filtered from equipment, a diploma flag, the current mobilization state and profile-incomplete flag, the added AED count, the skill name and the config title. For a loaded, non-NonSpecifiedAccount state whose mobilization has not begun, it asks the holder to start. Otherwise it merges each new mobilization state into the loaded state. Every one of these steps goes through names that have changed elsewhere.

The fix is to bind the collector to the current surface, not to keep the old names alive. The view model now exposes userStatusRepository instead of stateHolder, and its status flow is mobilizableStatus instead of state. "Start if not started" is now a refresh() on that repository. The account refresh is accountRepository.refresh() run on the context the view model exposes as coroutineScope; that name is unclear, but it is what launch should receive. The model renames I follow are LoggedOut to AccountStateCleared, which I alias back to LoggedOut so the branch reads as before; NotStarted to the DefaultMobilizableStatus singleton; the Mobilizable field status to availability; and the inscription text type to InscriptionDate. The job that feeds this collector must read userStatusRepository.mobilizableStatus too, or the two will disagree.

Some field changes are less mechanical. The config's skill list is not typed precisely enough at this point, so I cast each entry to RescuerSkill to compare ids and read its label, which replaces name. Equipment keys need a cast to RescueItem before isDevice. The config value passed as title is now gtu. The third constructor argument of LoadedAccountState is now the account's profileImage, not lastAlertDate, and the status field in the loaded state is userStatus. I still need to check that the constructor's argument order matches what I pass, since a positional slip between two values of the same type would compile without complaint.

For the merge step I call LoadedAccountState's copy$default with a mask of 0, passing the new status, false for loading, and the profile-incomplete flag explicitly. I take these to be the same three fields the named copy set, in that order, but I should confirm it against the class before relying on it.

The edge cases stay as they were. The inscription thresholds do not change: under one month, exactly one month, under twelve months, at most one year, otherwise the year count. needDiploma is still true only for Rescuer(true) with no diploma file name. addedAedCount is still null for non-specified accounts. The auto-refresh still fires only when the status equals the default singleton and the role is not NonSpecifiedAccount, and alert events are still ignored until an account has loaded.

Tests should cover these paths. An Authenticated account at 0, 1, 5, 13 and 30 months should get the expected text ids and counts. The loaded state should carry the skill label matching the skill id, only device equipment, and the profile image. A specified account with the default status should trigger exactly one repository refresh, and a NonSpecifiedAccount should trigger none. AlertsUpdated should refresh the account only once a loaded state exists. A later status update should clear loading and set profile-incomplete exactly when the status is Mobilizable with IncompleteProfileStatus availability.